The remote-config update check is started in many screens and adapters, but each one reaches it through a different static entry point on UpdateChecker. There are several spellings for one operation, which is confusing and hard to maintain. Every caller should obtain its update builder the same way.

Today this search activity calls UpdateChecker.with(this) in onCreate, then registers itself with setUpdateNeededListener and calls checkForUpdate. Other call sites reach the same thing through UpdateChecker.createBuilder, getInstance, getBuilder and createUpdateBuilder. The result is the same each time, but no one can tell which entry point is the right one. I'm moving every caller, this one included, onto a single factory, AppUpdateBuilderFactory().createBuilder(...). I'm not choosing one of the existing static aliases because the factory form is the one the rest of the callers are being aligned to. It is also easier to swap or stub than a static call.

In this activity, only the import and the line that obtains the builder change. The listener registration and the checkForUpdate call stay exactly as they are. Whether anything still calls the old UpdateChecker methods needs a search across the project before they can be retired. A test should check two things: that createBuilder with the activity returns a builder that accepts the listener, and that onUpdateNeeded still fires after checkForUpdate.